The permission-request code in this binding class assigns the permission dialog's `permissions` and `callback` fields directly. The dialog should keep control of its own state so that its fields are no longer written from outside. A reused dialog must still act for the latest request.

Today, when a `MediaPermissionDialog` is already registered under a name, the binding reuses it. It writes `dialog.permissions` and `dialog.callback` straight onto the object, then calls `show()` and sets `granted` to false. A new dialog is built with the callback and `Arrays.copyOf(permissions, 1)`, and its callback is still written again afterwards. I am replacing the direct field writes with setter calls, `setPermissions` and `setCallback`, in both request paths. The behavior stays the same: the reused dialog gets the full permissions array, and every dialog gets the current callback. This matches the related change where `RecordExitDialog` now takes a callback through `setCallback` instead of having a listener field assigned.

The dialog class probably needs to expose these setters with matching types. Its fields may become private, so any other writer has to be found and updated. A test should pin down that a reused dialog reports the permissions and invokes the callback of the newest request, not an earlier one.